The study note dialog casts `tvConfirm` to TextView in two places, but it only needs methods every View has: setting a background and a click listener. These redundant casts add noise and lint warnings. Clean them up to match the similar cleanup in neighbouring dialogs, with no change in behaviour.

In `onViewCreated`, `tvConfirm` is fetched with `getView().findViewById` and cast to TextView twice. One cast is for `setBackground` with the `DrawableBuilder` result. The other is for `setOnClickListener`, which calls `dismissAllowingStateLoss`. Both methods are declared on View, so the casts do nothing. If the layout ever changed the widget type, they would just be a needless point of failure. I drop them and call the methods on the `findViewById` result directly. The `tvContent` cast stays, because `setLetterSpacing` is a TextView method, and it stays behind the LOLLIPOP check.

I could cache the view in a local variable, since it is looked up twice. But I keep the edit as small as the parallel ones: `QRcodeDialog` loses its AppCompatImageView cast on `ivClose`, and `MessageSendFragment` switches to the short `AppCompatImageView` name. Behaviour should not change, so a manual check that the confirm button still shows the themed rounded background and still closes the dialog is enough.